The QQ and Qzone share buttons on the class detail page (and on the event detail page) fill in the request type with a bare number. A reader cannot tell which share mode is meant, or whether the Qzone request carries a QQ value by mistake. The request type should name the intended mode: a default rich share for QQ, and an image-and-text share for Qzone. That way it stays correct and readable if the Tencent SDK's meanings change.

Right now both click handlers in ClassDetail2FragmentNew build a Bundle and put "req_type" as the literal 1. The QQ handler's bundle then gets a title, summary and a single imageUrl string. The Qzone handler's bundle gets title, summary and appName. The same magic number serves two different APIs, QQ share and Qzone share. Each has its own set of request types, so nothing in the code says which mode is intended for either one. The Tencent connect SDK defines these modes as named constants. I will import QQShare and QzoneShare and pass QQShare.SHARE_TO_QQ_TYPE_DEFAULT and QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT. I expect these to carry the value the literal already had, so the request probably stays the same, but I should confirm that against the SDK version in use.

I could keep the literal and add a comment, or define local constants. Using the SDK's own names is the clearer choice, because they come from the library that reads the bundle. EventDetailNewFragment has the same pattern in its ll_qq and ll_qq_kj handlers, so I am changing it the same way to keep both screens consistent. The remaining bundle keys are still string literals, and I am leaving them alone here. A test should check that each click builds a bundle whose "req_type" equals the matching SDK constant for its target, QQ or Qzone.